The scheduled manual-import job has three problems. It writes converted documents and images to a hard-coded Windows folder instead of the configured source directory. Uploaded files are named by the current time, so several files processed in quick succession can get the same name and overwrite each other. And when a spreadsheet's target sheet is missing or has no data rows, the workbook is never closed, which leaks the file handle. The import should use the configured location, keep every file distinct, and release the spreadsheet.

In `getMannel`, `sourcePath1` is set to the literal "d:\\source", even though the class appears to have a `sourcePath` value meant for this. Every `FileTool.fileUp` and `DocToPdf.convertDoc2Pdf` call therefore ignores configuration and only works on a machine with that drive. The fix is to assign `sourcePath1` from `sourcePath`. I still need to check that the field is populated before the scheduled method runs. The later `replaceAll("d:", "")` calls still assume a `d:` prefix. I am not changing them here, but they need a look.

The target filename is `new Date().getTime() + extName`. The loop walks a whole directory, so two documents or images can easily be handled within the same millisecond. The second then overwrites the first, and both records point at one file. I could add a counter or a retry-on-exists check, but `UUID.randomUUID()` gives a random name whose chance of collision is negligible, with no shared state. The extension is still taken from the original filename, so the `.doc` and `.jpg` handling that follows stays the same. `Date` is no longer used, so its import goes.

In the Excel reader, the early `return null` when `sheet == null || sheet.getLastRowNum() < 1` leaves `wb` open. I close it on that path and wrap any `IOException` in a `BusinessException`. A test should cover a workbook with a missing sheet and one with only a header row: both should return null and leave the file deletable. Another test should run two uploads back to back and check that they get distinct paths under the configured directory.